Our view models start their background work through RxJava chains in which the call that picks the worker thread is written as `.l(SchedulerProvider.background())`. Nobody reading the code can tell what `l` does without digging, which makes threading bugs harder to spot in review. I want every such call across the view models and controllers to use the standard, readable RxJava name, so a reader sees at once where work is subscribed. Behaviour must not change: the same schedulers, the same order, and results still delivered on the main thread.

In `StoreMenuViewModel2`, each repository call (fetchMenu, getCouponTabsByType, saveStoreMenuAsync, getStoreMenu, fetchStoresAndBrands, saveCouponForUser, getStoreCount, fetchCoupons, getMenuVersion, findNearestStoreAsync, saveStoresAndBrandsAsync) follows one pattern. It is wrapped in `.l(SchedulerProvider.background())`, then `.h(MainThreadSchedulers.mainThread())`, then `.j(...)` with a success and an error consumer, and the result is added to `getCompositeDisposable()`. One chain also has `.e(StoreMenuViewModel2::logDisposable)` in between. Judging by its argument and its position just before the main-thread hop, `l` is probably the subscribe-on operator, and `h` is the observe-on step.

The problem is only readability. The single-letter name hides the most important fact in these chains: which thread runs the upstream work. Anyone checking whether a Room write or a network call might run on the main thread has to work out what `l` means. The library's own name, `subscribeOn`, states it directly. I write `subscribeOn` in place of `l` with the same scheduler argument and keep it in the same spot in each chain. The ordering matters less for `subscribeOn` than for `observeOn`, but leaving it where it is keeps each change trivially reviewable.

I could also have added a small helper that applies both schedulers at once. That would cut repetition, but it changes the shape of every chain and adds a new abstraction to check. Here I only want a clear name with no possible change in behaviour. I leave `h`, `j`, `e` and `m` as they are for now. Changing them in the same pass would mix several separate claims about what each one is, and I would rather settle those one at a time.

The same pattern exists outside this file, and I fix it there too. That covers CartController, ScheduleViewModel, AddressFormViewModel, PastOrderViewModel, ProductDetailViewModel, CouponViewModel, ProductItemViewModel and ReorderViewModel, plus further files. Some of those pass `SchedulerProvider.io()` or `SchedulerProvider.ioScheduler()` rather than `background()`, and each keeps its own scheduler. A few chains use a raw `Single` and cast the result of `.m(...)` to `Disposable`. `subscribeOn` exists on `Single`, `Observable`, `Maybe` and `Completable` and returns the same type, so those casts keep compiling as before. In ReorderViewModel, the `brandNameText` and `brandNameHeading` updates call `.q(...)` on what are probably LiveData fields, and I switch those to `setValue` in the same spirit. They run on the main thread, so `setValue`, not `postValue`, matches what is there.

The edge case to watch is that each return type really does expose `subscribeOn`. If any repository returns a custom wrapper rather than a plain Rx type, the compiler will flag it, and that chain needs a closer look rather than a blind rename. I also need to check that nothing overrides or wraps `l` with extra side effects. If something does, a plain rename would drop them.

A test should pin down the threading contract, not the name. With the background and main schedulers swapped for controllable test schedulers, the upstream work of the repository's `Single` for something like `loadCouponTabs` should run only when the background scheduler is triggered. The consumer should fire only after the main scheduler runs, and the error path should reach `onStoreError` or the matching handler the same way. That guards against the rename ever turning into a different operator.